When the JVM runs in a locale that uses a comma as its decimal separator, such as German, reading a driver's average score from TNavUser fails. The rounded value comes out as "4,3" and Float.parseFloat cannot read it. The getter should return the score rounded to one decimal regardless of the default locale.

The getter in TNavUser returns avgScore unchanged in some early case. Otherwise it formats the float with new DecimalFormat(".0") and parses the string back with Float.parseFloat. That DecimalFormat uses the symbols of the default locale. Under Locale.GERMANY, 4.26f formats as "4,3", and parseFloat then throws NumberFormatException, since it always expects a dot. I want to keep the existing rounding approach, because the half-even comment and the current tests rely on it. So I build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), which fixes the separator as a dot while the pattern and rounding stay the same. I could switch to BigDecimal or Math.round, but that could change the results at .x5 boundaries, so I leave it alone.

For the test, ModelRulesTest should switch the default locale to GERMANY, set 4.26f and assert that the result is 4.3f. It must restore the previous locale in a finally block so other tests are not affected. Other model classes that format numbers probably need the same check.